The Chinese-manufacturer branch of the VPN watchdog worker fetches the package manager, stores it and the launch intent in temporary variables, then starts the activity. It is wordier than needed and pulls in an extra import. It should read as a tidy chain, with behaviour left exactly as it is.

In VpnWatchdogWorker, when ManufacturerUtils.isChineseManufacturer() is true, the code stores context.packageManager in a local typed as PackageManager. It then stores the nullable result of getLaunchIntentForPackage(context.packageName) in `i`. Finally it calls startActivity with FLAG_ACTIVITY_NEW_TASK inside `i?.let`. The two locals exist only to be used once. The explicit PackageManager type is the only reason for the android.content.pm.PackageManager import.

I can collapse this into one expression: call getLaunchIntentForPackage directly on context.packageManager and chain `?.let` onto the result. The null case stays the same. If there is no launch intent, nothing is started, as before. The else branch calling VpnConnector.connectVpn is untouched. With the type annotation gone, the PackageManager import becomes unused and goes too.

This is a pure refactor, so no new test is needed. Any existing check should still find that a launch intent gets FLAG_ACTIVITY_NEW_TASK added and that a null intent leads to no startActivity call.